The tag list can be set to show each tag's challenge and tag response, but rows never fill in those columns. Enabling them should show each tag's values, and disabling them should hide the columns. Otherwise authentication results can't be seen in the list.

Where the adapter binds a row, it already handles optional columns one at a time. epcBank and rssi are each tied to a show flag: the view is made VISIBLE and given the tag's value when the flag is on, and set to GONE when it is off. The challenge and tag_response views on the holder are never touched there. Their visibility and text are left at the layout default, or at whatever a recycled holder held before. That is why turning on showChallenge or showTag_response changes nothing in the rows.

I'll give both fields the same if/else shape the neighbouring columns use, filling them from tagInfo.getChallenge() and getTag_response(). A single check for both, or setting only the visible branch, would not work. RecyclerView reuses holders, so each branch has to set visibility explicitly, or a hidden column could reappear after scrolling. A tag that has no challenge or response probably gives null or empty text, which should just leave the cell blank, but I want to confirm that. The header titles set in HybridReadActivity.initTitleView currently cover only epcBank, frequencyPoint and rssi, so matching headers for these two columns still need a look. A test should check that each flag shows the tag's value when on and hides the view when off, including after a holder has been rebound to a different tag.